Cached business objects with composite primary keys can be mixed up. The cache key joins the database id and the key fields with nothing between them, so different keys can produce the same text. Examples are companyId "C0" with id "1PC" against "C01" with "PC", or a database id ending where a company id begins. A lookup can then return the wrong object. Each distinct key must map to its own cache entry, and this must hold in every manager that builds these keys.

Right now getCachedObjectByPrimaryKey builds its key as a fixed prefix, then dbd.getDBId(), key.getCompanyId() and key.getId(), all run together. For example, DBId "1", companyId "C01" and id "PC" give "980205828_1C01PC". getBusinessObject builds the same text from the row's columns through rs.getObject. Because nothing marks where one field ends and the next begins, two distinct keys can collapse into one string. The cache then hands back an instance for a different row. I want a separator that no key column can contain, so I put a NUL character before each key field. That is simpler and cheaper than length-prefixing every part or switching to a structured key object, and it keeps the key a plain String, which the cache already expects.

Both builders must change in step. If only one side changes, every lookup misses and rows get second instances. The same pattern recurs in the other managers: IncomingFinancialTransaction, Credit, CompanyAccountingPrincipleDefault, Valuation, AssetTypeAccountingPrincipleDefault and probably more. They all need the same treatment, along with their comments and examples.

A test should insert two keys that used to collide and confirm that each lookup returns its own object. It should also check that the key built from the result set matches the key built from the primary key. That includes non-string columns such as AccountingPrinciple, which getObject and the key getters must still render as identical text.